Encrypted comic pages are not decrypted when loaded: the page lookup in the loader never finds the page's decryption table, so encrypted images fall through to the plain-file path and come out broken. Encrypted pages should display correctly, single-bitmap and multi-frame alike.

In the worker's run, BitmapLoaderEngine calls FileManager.fileMap.get(data.pagenum). If the table is null or empty, the code treats the page as unencrypted and calls BitmapUtils.getBitmapForDisc. The map is probably keyed by String, while pagenum is probably a number. The boxed value then never equals any key, so every page takes the unencrypted branch. I want to key the lookup by the string form, "" + data.pagenum, rather than change how fileMap is filled, because that would touch every writer of the map. BitmapLoader.getArrayBitmap has the same lookup, so it needs the same fix. I still need to check other fileMap readers.

Along the way, I switch the MemoryCacheAware import to the universal-image-loader interface that BitmapLoader also uses, so both speak the same cache type. I also import QueueProcessingType, which is probably used when the engine's task queue is configured. A test should load an encrypted page and a plain page and check that each decodes.